In the user list adapter's getView, each list row's DataBean is held in a variable called `key`, though it is a user record and not a map key. That makes the binding code misleading to read. It should be renamed to say what it holds, with row text and behaviour unchanged.

Today getView pulls `data.get(i)` into a local named `key`. It null-checks it and fills five holder TextViews from it: number, phone balance with the 元 suffix, valid date, cash balance with 元, and trader ID. The name `key` suggests a lookup key and hides that it is a User_List_Bean.DataBean. The same vague naming turns up in sibling fragments, such as `key` for a goods bean, `str` for a search term, and `getUrl` for a plain value, so I'm renaming those in the same pass.

I'm choosing `user`, because the bean is one row of the user list. This is a pure local rename, so I keep the null check, the label strings, and the concatenation exactly as they are. No other code can see this local. A test, if any, only needs to confirm that a row still renders the same five strings for a given bean, and that a null entry leaves the views untouched.